The form screen binding declares the five edit_text_field_* views and spinner_field_one with the wrong types. The edit fields are typed as TextInputLayout, but the layout probably uses TextInputEditText for them, and the spinner is probably a MaterialBetterSpinner. As a result, binding the screen can fail with a cast error. Even when it works, callers cannot read or set text or spinner values without casting. The binding's field, constructor and bind types should match the real views, so that bind succeeds and callers get properly typed access. Several other binding classes have the same kind of mismatch.

Right now FormScreenBinding5 declares editTextFieldOne through editTextFieldFive as TextInputLayout. It declares spinnerFieldOne as TextInputLayout too. The private constructor takes them as TextInputLayout, and bind assigns each result of ViewBindings.findChildViewById to a TextInputLayout local. findChildViewById is generic over the view type, so the declared local type decides the cast that happens at the assignment. If the view behind R.id.edit_text_field_two is really an edit text, that cast fails when bind runs, before the null check that throws "Missing required view with ID" is ever reached.

The cause is a mismatch between these declarations and the layout. The names already suggest the intended kinds of view. The TextInputLayout wrappers have their own fields: textInputLayoutFieldOne through textInputLayoutFieldFive, which stay typed as TextInputLayout. So the edit_text_field_* IDs are probably the inner TextInputEditText children, and spinner_field_one is probably a MaterialBetterSpinner. I still need to check the layout XML to confirm each one before I change the types.

I could keep the fields as TextInputLayout and have callers go through getEditText, or cast at each use site. But that only works if the IDs really point at layouts, and the evidence says they don't. Changing the layout so the IDs sit on the wrappers would rename what the views mean and break the textInputLayoutField* pairing. So the fix is to make the binding honest about what it holds. The field declarations, the constructor parameter types and the bind locals must all change together, or the constructor call at the end of bind will stop compiling.

The comment above the constructor is the main edge case. Parameter order must match the argument list at the end of bind, and many neighbouring parameters share a type. After this change, five more parameters become TextInputEditText, alongside passwordEdittext. That makes silent swaps easier, because a swapped pair among editTextFieldTwo, editTextFieldFive, editTextFieldThree, editTextFieldOne, editTextFieldFour and passwordEdittext would still compile. I will keep the existing order exactly and only change the types. I will also check the argument list in bind against the parameter list by name, rather than relying on the compiler. spinnerFieldOne is now the only MaterialBetterSpinner parameter, so it at least cannot be swapped by accident.

Other things need to move with this. The file needs an import for MaterialBetterSpinner, and I need to confirm that the library providing it is a dependency of this module. Any code that reads these fields as TextInputLayout, for example calling getEditText on editTextFieldOne, will stop compiling. I'll need to find those call sites and point them either at the matching textInputLayoutField* or at the edit text directly. The same kind of mismatch exists in other binding classes and is being fixed in step: InputDialogBinding's editTextAmount and negativeButton, McddApplicationBinding's edit text fields, and DigitalSavingsApplicationBinding's dropdownSavingsAccountType. Their callers need the same review.

A test should inflate the real layout and call bind on the root, and it should assert that bind does not throw. It should also check that each of the six changed fields is an instance of its new type and carries the expected ID. Checking the ID as well as the type guards against a swap among the TextInputEditText parameters. A second check can confirm that each textInputLayoutField* is still a TextInputLayout, so the wrappers and their inner edit texts stay distinct.